The counting screen reads and writes the variants adapter's session data list, product and unscanned batch count through get/set-style calls. Those calls don't resolve against the adapter's Kotlin properties. The screen needs working accessors under those names, backed by the existing properties, so it builds without a rewrite.

VariantsAdapter exposes `sessionDataList` and `product` as Kotlin properties. It also exposes `unscannedBatchCount`, whose setter writes `_unscannedBatchCount`. Their generated JVM accessors already carry the names getSessionDataList, setProduct and so on. The counting screen probably calls these by the explicit method names from Kotlin, where property accessors can't be invoked that way. If I declare functions with those names, their JVM signatures clash with the generated accessors. So I'll give each one a distinct name with @JvmName and have its body just delegate to the property. Rewriting every caller to property syntax would also work. But other files are already shifting in this round, mainly the nullability tightening, and delegating functions keep this change small.

I'll keep the setter for the session list non-null, `List<SessionData>`, to match the non-null types now used across the counting code. For the batch count I only need a setter, and it should route through the property so that the `_unscannedBatchCount` update still happens. A test should check that setting through these functions and reading through the property, or the other way round, sees the same state.